Once the warning text and image are hidden on the main screen, they never come back. This happens even when the saved dates change on a later return, so a near upcoming date goes unflagged. The screen should show or hide the warning each time from the current prediction. It should also stop leaving database cursors open while reading the saved days.

In OzelGunleriBul the check on resultdate against bugun only ever sets txtUyari and imageView2 to GONE when the comparison is zero or greater. Nothing ever sets them back to visible. The method probably runs again on resume, so after one hide the views stay hidden for the life of the activity, whatever the data says next. The fix is a matching else branch that makes both views VISIBLE. That is better than relying on the layout default, because the views are reused across resumes. The comment on the check should say that both directions are handled.

Separately, GunSay and GunleriOku each walk the cursor kayitlar and never close it, which leaks a cursor on every pass. Closing it after each loop fixes this.

A test should hide the warning, then swap in a date that makes the next one close, pause and resume, and assert both views are visible. It should also check that no cursor opened from MainActivity is reported as leaked.